On the home bookshelf, edit mode misbehaves. Removing books does not act on just the books the user has ticked, and once books leave the shelf the list on screen does not refresh, so removed books stay visible until something else reloads it. The header's select-all toggle also does not follow the real selection. It should offer "inverse select" when every book is selected and "select all" otherwise. Wanted: removal acts on exactly the ticked books, the list reloads as soon as books leave the shelf, and the header reflects the actual selection state.

Today the fragment builds its BookshelfViewModel through ViewModelProvider with a ShelfViewModelFactory. Its selection listener ignores onSelectAllChanged, so nothing in the fragment records whether everything is selected. The fragment also has no handler for a shelf-change event, so it never reloads when the view model removes books. It already reacts to login and logout events through @Subscribe methods. It also registers a listener in one place and unregisters it in onDestroyView, which probably means the EventBus registration is already wired and a new subscriber only needs the annotation.

ShelfFragmentActions is changing as well. Its remove branch now snapshots shelfAdapter.selectedBooks instead of the adapter's whole list. Its select-all branch now works on selectedBooks and writes fragment.busyState. So the fragment needs that state flow. I expose busyState as a MutableStateFlow(false), and onSelectAllChanged writes the flag into it so the header can switch its label. One thing needs a look: the select-all action sets busyState when at least one book is selected, but the header wants "every book selected". The two writers should agree on one meaning. I also move view-model creation behind ShelfFragmentActions action 0, keeping it lazy, so the actions class owns how the view model is built. The cast to BookshelfViewModel depends on that branch returning one, and I still need to check that it does.

For the refresh, I subscribe to ShelfChangedEvent on the main thread and call reloadShelf(). I prefer this to reloading from the removal coroutine. The event fires after the view model's removal, wherever it was started, and the main-thread mode keeps the list update on the UI thread. The shelf query in the view model now treats rows as ShelfListItem and keeps only the books, since a folder row holds no book. The select-all action applies the same filter to the tab query, so folder rows are never counted as selectable.

A test should pin down several things. Removal deletes only the ticked books, even if the adapter changes mid-run. After a ShelfChangedEvent the list no longer shows the removed books. Toggling select-all twice first selects every book of the current tab, then clears the selection. The header state follows the selection, and folders are ignored throughout.